Usuario overrides equals but not hashCode, so two users that compare equal can hash differently and misbehave in HashSet and HashMap. Separately, toString throws a NullPointerException when tipo or estado_activacion is null, which can break logging or serialisation of partly filled users. Both should behave correctly.

Today equals compares a set of fields that ends with token_app, probably dato_contraste, tipo, estado_activacion and token_app, but hashCode still comes from Object. That breaks the equals/hashCode contract: a user put into a hash-based collection will not be found again through an equal copy. I will add a hashCode built with Objects.hash over exactly the fields equals compares. Before writing it I need to check that list of fields in equals. Identificador should stay out of the hash if equals ignores it, because hashing extra fields would make equal objects hash differently.

In toString the values go into the JSON through putOpt. That already drops null values, but tipo.getValue() and estado_activacion.getValue() are called directly, so a null enum throws before putOpt ever runs. If I guard each call with a null check that passes null through, putOpt simply leaves the key out. That matches how identificador and dato_contraste are already handled, so it is better than requiring callers to set the fields first. The comment claiming these fields must be non-null has to be updated to say they are left out when null.

Tests should check that two equal users have the same hash and collapse to one entry in a HashSet. They should also check that toString on a user with a null tipo or null estado_activacion returns JSON without that key and throws nothing.